Callers of the Process Architect library (pega_processarchitect_pzprocessarchitect) cannot reach the path-building routines they need for flow documentation. The library exposes getSortedConnectorsForDoc. It does not expose the routines that, given a flow definition page and a starting task, fill a clipboard property with the most likely path of steps or with the remaining path. Callers must invoke them as BuildMostLikelyPath and BuildRemainingPath. Both should be declared in the library's metadata and reachable through typed static entry points, consistent with the library's existing functions.

Right now this library class holds a static pzMetadata table of LibraryMetadata.FunctionMetadata entries, one per exposed function. Each entry gives a signature key, the parameter classes, the return class, a TripletMetadata naming the ruleset, version and generated implementation class, and parameter name/type pairs. For each entry there is also a public static final wrapper. The wrapper packs its arguments into an Object array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library name and the signature key. getSortedConnectorsForDoc is the last entry in both places today, and the two path builders appear in neither.

The gap is purely one of registration. The implementations live in the Pega-ProcessArchitect ruleset at 08_01_01, as BuildMostLikelyPath_080101__3148225540398543054 and BuildRemainingPath_080101__1669851523412239213. Without metadata entries and wrappers, nothing can resolve them by signature. I plan two more FunctionMetadata entries after getSortedConnectorsForDoc, plus two wrappers at the end of the class. The sibling libraries changing alongside follow the same pattern. Flow utilities gains findLastEntryPointInFlowPath and findPreviousEntryPoint, the procom flow library gains getSortedConnectors and AddFlow, and the harness library gains field- and section-include helpers.

I considered calling the generated classes directly from callers instead, but that skips the reflection resolution every other function here relies on. It would also tie callers to class names that carry version and hash suffixes. Keeping the metadata-plus-wrapper shape means resolution stays keyed on strings like "BuildMostLikelyPath--(ClipboardPage,String,ClipboardProperty)". That key must match the wrapper's invocation string exactly, or the lookup fails with LibraryFunctionNotFoundException.

Details to get right: both functions return nothing. Their return class is Void.class and the return-type array is {"void"}, and the wrappers are declared void, making the call and discarding pzReturnValue without a cast. BuildMostLikelyPath takes flowDefinitionPage, fromTask and cpSteps. BuildRemainingPath adds a java.util.Vector shapesExamined, which probably lets the caller track shapes already visited so cyclic flows do not loop. Parameter type names are fully qualified here (com.lanritec.belvarex.pub.clipboard.ClipboardPage and so on), while the older getSortedConnectorsForDoc entry uses short names. I follow the qualified form the sibling additions use. The trailing comma handling matters: the previously final entry must now be followed by a comma so the array stays well formed.

Callers that currently hand-roll path construction probably need a look, to see whether they should switch to these entry points. Elsewhere, the wrappers throw LibraryFunctionNotFoundException just like the existing ones, so callers must handle or declare it.

A test should check that each new signature key resolves through the metadata to the named generated class, that the argument count and class arrays line up with the name pairs, and that calling either wrapper with a sample flow page fills cpSteps without a lookup failure. It should also confirm getSortedConnectorsForDoc still resolves unchanged.